The UI code reaches theme colors through several different AppTheme imports and uses inconsistent color names. Some call `AppTheme.colors.current.xxx()`, others use names such as `cardBackground`, `errorText` or `onSurface`. The bonus code screen should use the single shared theme and its common palette names, so colors stay consistent across features and the screen builds against the unified theme.

Right now the bonus code content imports AppTheme from `app.theme`. It picks the helper and input color by status. Both error variants, `Error` and `ErrorRes`, map to `errorText`. `Success` maps to `successText`, and anything else, including Loading, maps to `primaryText`. `BonusCodeCard` paints its card with `cardBackground`. The other screens are being moved onto `theme.AppTheme` and `theme.LocalAppColors` with one shared vocabulary: `surface`, `border`, `textPrimary`, `error`, `accent`, `background`. This screen should follow the same move, or it ends up depending on a theme object that no longer matches the rest.

So I switch the import to `theme.AppTheme` and map each old name to its semantic counterpart: `errorText` becomes `error`, `successText` becomes `success`, `primaryText` becomes `textPrimary`, and `cardBackground` becomes `surface`. That matches what ContentSurface now uses for card backgrounds. I keep the `when` branches as they are, so Loading still falls through to the primary text color.

I still need to confirm that the unified palette actually defines `success`, since none of the other call sites use it. A screenshot or compose test should check that both error statuses and the success status show the expected theme colors.